This web-page activity can't be read or maintained the way it is. It reaches the support library through short, unclear names for permission checks, dialog building and the refresh menu item. It also calls the shared URI, intent and helper utilities by method names that no longer match what those utilities expose. The same problem exists across the other generated page activities. I want this activity to use the real, readable support-library and helper APIs, so it compiles cleanly and can be maintained. Users should see exactly the same behaviour: the same dialogs, link handling and refresh indicator.

Right now the activity does three kinds of support-library work through names whose meaning is unclear. It checks location permissions with `android.support.v4.content.c.checkSelfPermission`. It builds dialogs with `android.support.v7.app.c.a_2` and single-letter methods `a`, `b` and `c`. It starts and stops the refresh indicator with `android.support.v4.view.g.b` and `g.a`. From how they are used, the checks return a grant result that is compared against `PERMISSION_GRANTED`, `c()` produces the dialog that gets shown, and the two `g` calls bracket loading. Its calls into `UriUtils`, `IntentFactory`, `IntentUtils` and `ActivityHelper` also use older method names: `toDisplayString`, `toPhoneUri`, `isWebLink`, `convertUri`, `openUrl`, `getAdType`.

For the permission checks I'll use `ContextCompat.checkSelfPermission`, which matches the existing signature and comparison. The dialogs move to `AlertDialog.Builder`, imported from `android.support.v7.app`, so they stay in the same AppCompat family and keep their styling. The network-error dialog maps cleanly. The first string is the title ("No Internet connection") and the second is the message. "Retry" becomes the positive button, which reloads `lastUrl` when it is set, and "Cancel" becomes the negative button, which dismisses. The geolocation prompt is less direct, because the old calls attached the listener without a visible label. I'll give it `android.R.string.ok` and `android.R.string.cancel`. One listener still serves both buttons and dispatches on `which`, and `setOnCancelListener` keeps the rule that backing out denies the request. The sibling activities are moving to the same OK/Cancel pairing, so the prompts stay consistent across pages.

For the refresh item I'll call `refreshItem.collapseActionView()` and `expandActionView()` directly rather than go through a compat wrapper. The existing null checks on `refreshItem` stay. One thing still needs a look: these are the framework `MenuItem` methods, so I should confirm the project's minimum API level supports them. If it doesn't, `MenuItemCompat` is the fallback.

The helper calls only change name, not meaning. Examples are `getDisplayString`, `toDialUri`, `prepareUri` with the same numeric second arguments, `shouldLoadInWebView`, `openInBrowser`, and `ActivityHelper.getId` for the ad-type lookup guarded by `adType == -1`. The routing order in `shouldOverrideUrlLoading` stays as it is. App links are checked first, then tel, sms/smsto (only when `externalLinks` is off), mailto, geo, market and vnd.youtube, and then the general branch. Web links still return false so the WebView loads them. The failure toasts keep their priority: the formatted display string for web links, the converted URI when one exists, and otherwise the raw URI.

Other things have to change at the same time. The other page activities need the same renames, and the helper classes must actually expose these names, or nothing builds. I'll check each call site's argument types against the helpers rather than assume they carry over.

Tests should pin down the following:
- The error dialog appears only when `resumed` is true and the activity is not finishing, has the expected title and message, and Retry reloads `lastUrl`.
- The geolocation prompt's positive button grants, its negative button denies, and cancelling denies.
- A tel link produces an `ACTION_DIAL` intent.
- An app-link failure shows the toast and still returns true.
- Web links return false.
- The refresh item expands on load start and collapses on finish.